The teacher approval list misbehaves. The "no teachers" empty view appears when teachers exist and hides when there are none. Reloading the list duplicates entries in the full, unfiltered set used for searching. A just-approved teacher does not reliably show its new status.

In updateEmptyState the condition is inverted: emptyLayout becomes GONE when filteredTeachers is empty and VISIBLE otherwise. Swapping the two branches fixes that. In onTeachersLoaded, allTeachers.addAll(filteredTeachers) appends each time, and the comment notes that clearTeachers empties only filteredTeachers. So every reload piles another copy into allTeachers. I could make clearTeachers also clear allTeachers. Clearing allTeachers right before the addAll is more local, though, and keeps it a snapshot of the latest load regardless of how clearing is wired. I will update the comment to say the list is replaced.

In the approval callback, filteredTeachers.get(pos).status is set to 6 before updateStatusById(teacherId) runs. That helper probably rewrites the matching teacher's status itself and can overwrite the value, though I still need to check what it does. Setting status after the call makes 6 the final value before refreshList.

Tests should cover three things: the empty view shows exactly when the filtered list is empty, two consecutive loads leave allTeachers without duplicates, and an approved row ends with status 6.